Picasso is being upgraded to the version that drops `Picasso.with(context)` in favour of a context-free singleton. The project no longer compiles against the new library. Every image load, including the url and resource branches of the image spinner adapter, needs to work with the new API. The loading behaviour has to stay the same.

In ImageSpinnerAdapter the row image is chosen in order: url, then resource, then the default project icon. The url branch loads through `Picasso.with(imageView?.context)` with a `CircleTransform`. The resource branch first resizes to a 16dp square, converted to px with `UnitConverter`, and then applies the circle transform. The newer Picasso has no `with`. It has `Picasso.get()`, which needs no context. So the fix here is to swap the entry point and keep the rest of each builder chain exactly as it is: `load`, `resize`, `transform`, `into`.

The same swap is needed everywhere else Picasso is used. Those other sites include `Callback.onError`, which now receives an `Exception` in the callers I know of. The ProjectAdapterViewModel listener also moves to `ModelChangeNotifier.BatchChangeListener`. `get()` probably depends on a context being available at startup, so I should check how the upgraded library gets one. A nullable `imageView` was previously passed as a nullable context to `with`. Now only `into(imageView)` receives it. A test should check that each branch still loads its source with the same transform and size.